Several shared UI helpers used by the group creation screens have names that don't say what they do. The activity state listener, the input limiter and the ongoing call listener read as generic or misleading, so someone opening the new group, new list or new list item screens can't tell what behaviour they attach. Renaming these helpers to describe their actual behaviour should leave every screen behaving exactly as it does today.

Today NewGroupActivity's constructor registers an ActivityStateListener and an OngoingCallListener through addListener2. In onCreate it calls InputLimiter.apply with 20 on the group name field and 96 on the description field. NewListActivity and NewListItemActivity register the same ActivityStateListener and cap their title fields at 512 with InputLimiter.apply. The names hide the purpose. ActivityStateListener apparently drives a bottom-up screen transition, and InputLimiter attaches a text watcher that enforces a maximum length. OngoingCallListener is probably concerned with volume control, though I still need to check that against its body before settling on a name. I want each helper named after what it does, so I'm renaming them to BottomUpActivityTransition, MaxLengthTextWatcher with an attach method, and VolumeControlFragment. I'm not wrapping the old names in aliases, because keeping two names for the same helper keeps the confusion alive.

This is meant to be a pure rename, so the limits (20, 96, 512) and the order of listener registration stay as they are. Every import and call site has to move together. That includes the two list activities and any other screens that use these helpers, which I still need to search for across the project. A build catches any reference I miss. After that, a quick check should confirm that the name, description and title fields still stop at their limits and that the screens still open with the same transition.